The shared PictureSaver holds on to whatever context last opened the save dialog, usually an Activity. That Activity is kept alive after it closes, and download-result toasts may fire against a dead screen. It should keep only app-wide state for those toasts.

Right now showSaveDialog stores the caller's context directly in mContext on what the comments describe as a shared instance. The handler that receives the download result reads mContext later to show the success or failure toast. Because the download finishes asynchronously, the Activity that opened the dialog may already be finished. The shared object still holds a strong reference to it, so the Activity leaks, and the toast is shown against a stale context.

The simplest fix is to store context.getApplicationContext() instead. A Toast works fine with the application context, and that context lives as long as the process, so holding it is harmless. A WeakReference would also stop the leak, but the toast would then silently fail to appear once the Activity is gone, which is worse for the user. The AlertDialog.Builder and DensityUtils.getScreenWidth calls still need the real Activity context for theming and window tokens, so those keep using the parameter. I also need to update both comments to say that the application context is kept. A test should check that after showSaveDialog, mContext is the application context and not the passed Activity.